DispatchRunnable's two constructors take parameters with meaningless names (bArr, str), so a reader can't tell what the byte array or the string carries without tracing how run uses them. Give them names that say what they hold; behaviour must not change.

DispatchRunnable keeps a kind tag plus target, firstArgument and secondArgument, and run casts those fields back depending on kind. The kind 1 constructor takes a Closeable sender, a byte[] called bArr and a List. The kind 0 constructor takes an RtpDataLoadable, a String called str and an RtpDataChannel. The Javadoc already says kind 1 means sender, bytes and list, but the parameter names add nothing. I'll rename bArr to data, since it's the payload going with the sender, and str to transport, since next to an RtpDataLoadable and RtpDataChannel the string is most likely the transport description. I should confirm that against how run's kind 0 branch uses it.

This is only a rename. The field assignments, the kind values and the constructor signatures' types stay the same, so callers don't change. Renaming the fields too, or splitting the class by kind, would touch run and is more than this needs. The same cleanup is happening in other classes. A test isn't really needed, though constructing each kind and running it should behave exactly as before.